The adbox request-params builder in AdboxManager copies the boxStatus field into a local variable named BoxStatus. That name looks like a type, and the copy adds nothing. The same kind of redundant-temporary cleanup is under way elsewhere in the codebase. The request parameters sent must stay exactly the same.

Right now the method assigns this.boxStatus to a local JSONObject called BoxStatus. Its only use is in params.put("providerCounts", BoxStatus). The capitalised name reads like a class reference and hides that this is the instance field. The local exists only to pass the value along, so I'll drop it and put boxStatus into params directly. I'm keeping the "providerCounts" key, the order of puts, and the logging of params untouched.

One thing to check: no other local or parameter in this method shadows boxStatus, otherwise the bare name would resolve to something else. Nothing in the surrounding lines declares one. Holding a local copy would only matter if the field could be reassigned between the copy and the put, and nothing between them touches it. The same style of inlining goes into InterstitialManager and StringUtil. A test should assert that the generated params string still carries boxStatus under "providerCounts".